Requesting activity-recognition updates with a PendingIntent and an interval does not go through the shared request class. The `requestWithIntentInterval` path builds its own call object. I want that path to use `ActivityUpdatesRequest`, so there is one implementation to maintain and it fits the client types that path already uses.

Right now `ActivityUpdatesRequest` is package-private. It extends `StatusCall`, takes an `ActivityRecognitionApi` and a `GoogleApiClient`, and overrides `execute(Api.Client)`. The `requestWithIntentInterval` method in `attachToService` works with `latLngToJson` and `isAllow`, and it constructs `add` instead. So the class can't be used from that package without adapting it. I'll make the class and its constructor public. I'll switch its parent to `o.attachToBroadcastReceiver`, which already supplies `ActivityRecognitionClient.API` to `ApiMethodImpl` and must itself become public. The constructor will take `o.latLngToJson` and `o.isAllow`. The override becomes `doExecute(Api.AnyClient)`, the hook `ApiMethodImpl` actually calls. The body stays the same: it casts to `LocationClientImpl` and null-checks the intent.

I'm choosing to reuse this class over keeping `add` so the request logic lives in one place. The cast to `LocationClientImpl` still has to hold for whatever client `isAllow` connects. Whether `add` is still referenced anywhere needs a look. A test should check that `requestWithIntentInterval` passes the interval and intent through unchanged, and that a null intent fails the precondition check.